The ad-handling code in AdsManager, and the classes it works with, is hard to read. Callback parameters carry meaningless names such as s, i, i1 and paramInterstitialAd. A window background is set from a bare integer resource ID, and a Base64 decode passes a bare 0 for its flags. Locals like cb1 and base_url_yes say nothing. I want these places to read clearly, with descriptive parameter and variable names and named framework constants in place of magic numbers. Nothing the app does should change. Cleaner names make future fixes to the ad fallback and interstitial flow less error-prone.

Right now AdsManager works, but much of it is unreadable. The Unity listener's overrides take parameters named s, and onUnityAdsPlacementStateChanged takes placementState and placementState1, so the old and new state can't be told apart. The loading dialog calls setBackgroundDrawableResource(17170445), and the base URL decoding calls Base64.decode(..., 0) and stores the result in base_url_yes. The Google interstitial load builds a local cb1 that is used once and then passed along. None of these are bugs. They are naming and literal problems that make the surrounding logic, like the Unity error fallback, harder to follow.

My approach is purely cosmetic. I'll rename parameters to match what the SDK means by them: placementId for the Unity click, start and state-change callbacks, message for the error string, and oldState and newState for the placement states. I'll replace 17170445 with android.R.color.transparent, which I believe is the same framework resource, though I'll confirm the value. I'll replace 0 with Base64.DEFAULT, which is also 0, so decoding doesn't change. base_url_yes becomes baseUrl. I'll inline the one-shot cb1 into the InterstitialAd.load call, since a named local adds nothing when it is passed straight through. The alternative was to keep it and give it a better name. Inlining reads cleaner and keeps the same object lifetime. The same InterstitialLoadCallback(activity, intent) is still built per load.

The same rename touches the other files. FullscreenCallback's constructor parameter becomes owner, matching the field it assigns. InterstitialLoadCallback.onAdLoaded gets interstitialAd in place of paramInterstitialAd, in both the setFullScreenContentCallback and show uses. Agora's onJoinChannelSuccess gets channel, uid and elapsed. In the username activity, a local named id actually holds the stored name, so I'll call it name. I need to be careful with every rename so each use site inside the body is updated. This matters most for the error log, which concatenates the message, and the state-change log, which prints the placement ID. A missed reference would fail to compile rather than misbehave, which is reassuring.

Edge cases are limited because behaviour must stay identical. I'll keep the Base64 comment about IllegalArgumentException going uncaught accurate, since I'm not changing that handling. The UnsupportedEncodingException fallback to an empty string stays as it is. The adHandled check that drops a late-loaded ad stays untouched.

For testing, a build is the main guard, since renames and constant swaps are checked by the compiler. I'd still pin down that the loading dialog still shows with a transparent background, and that a stored Base64 base URL still decodes to the same BASE_URL preference. A quick manual pass through an interstitial load, including the timeout path, would confirm that inlining the callback changed nothing.